Many fragments' checkAutoDateTime methods read Build.VERSION.SDK_INT into a local that nothing ever uses. Some files import android.os.Build only for that read. This dead code and the lint warnings it causes clutter these screens. Clean it up without changing how the auto-time check behaves.

In EditEligibleCoupleRegUI, checkAutoDateTime stores Build.VERSION.SDK_INT in sdkVersion. It then decides everything from Settings.Global.getInt with AUTO_TIME and a default of 0. The SDK value is never read, probably left over from an older version branch that is gone now. The same unused local appears under different names (sdkVersion, SDK_INT, i, i1, sdkInt, currentapiVersion) across many fragments. I'm removing it in all of them. I'm not reintroducing a version branch, because the Settings.Global lookup is applied unconditionally everywhere.

Where Build was imported only for this read, the import goes too. Before dropping the import in each file, I still need to check that Build isn't used anywhere else in it. EditChildRegUI uses the fully qualified name, so it has no import to touch. The dialog, the early false return and the default of 0 stay as they are. A test should pin that AUTO_TIME=0 returns false and shows the dialog, and that AUTO_TIME=1 takes the other branch as before.